The auth helper that reads the current user and permitted resources from the session depends on bare literals: the request key for the session token, the session field names for user info and permitted resources, and the numbers 1 and 2 for server and app resources. The same strings and numbers also appear in the auth interceptor, so a rename in one place can silently break lookups in another. I want these keys and codes to come from one shared definition. Behaviour must not change: the same sessions are found and the same resources are filtered.

Today `getUserInfo` and `getResourceList` both look up the session with `RequestUtil.getFromRequest("authenticator")`. They then read `"userInfo"` or `"permittedResource"` from the JSON and parse it. A missing session or an empty string gives null or falls through. The public helpers `serverIdList`, `appIdList`, `serverIdIntersection`, `appIdIntersection`, `serverIntersection` and `appIntersection` pass a bare 1 for server resources and 2 for app resources into the private `idList`, `idIntersection` and `beanIntersection`. Only a comment says what those numbers mean.

The problem is duplication, not a wrong result. `AuthInterceptor` repeats `"authenticator"` and `"userInfo"` for its own session lookup. It also spells `"permittedRoute"`, a login-message Redis key prefix and `"verificationCode"` inline. If the token name or a field name ever changes, every copy has to be found by text search. A missed one looks like "no session" or "no permissions", not like an error.

I'll use the shared `com.teldatro.auth.common.Const` for all of these, because the interceptor is being moved to the same names at the same time. Private constants inside this class would give the token name and user-info key a second definition next to the interceptor's and bring back the drift I'm trying to remove. Role and permit/deny codes are used elsewhere through `com.teldatro.auth.consts.Const`. Server and app resource types are still consumed only here, so I'll keep them with the session keys in the common class. The two classes share a simple name. The interceptor imports both, with `Role` as a nested import, so clashes need care there. In this file only the common one is needed.

The values must not move at all. The token name has to stay "authenticator", and the field names have to stay "userInfo" and "permittedResource". Otherwise sessions written by whatever code creates them will stop matching and every caller will look unauthenticated. `HOST` must equal 1 and `APP` must equal 2, and their type must fit the `type` parameter of the private helpers. Those helpers are probably comparing it against a numeric field on `AuthResourceMocker`, so a boxed-versus-primitive mismatch there is worth checking. I'll also update the comment in `serverIdList` to name the constants instead of the numbers. The null and empty handling around the lookups stays as it is.

A test should put a session in `AuthContext` under a token carried in the request and check that `getUserInfo` parses the stored user. It should also check that a missing session returns null. With a permitted-resource list mixing both types, `serverIdList` must return only the type-1 ids and `appIdList` only the type-2 ids. The intersection helpers should drop ids not in those lists. An equality check tying each constant to its old literal would also catch any change to these keys.